When someone leaves the publish-video screen, the app deletes whatever video path is currently set. If the video was never compressed, or compression failed, that is the user's own file picked from the gallery, so the original video disappears. The app should delete only its own compressed copy and never the user's media. Two related problems on the same screen should also be fixed. Picking the video again leaves the previous frame extractor open. A cover-image event from an earlier session gets applied again to a new session.

Right now the cleanup path does two things. It clears videoPicPath and releases mExtractVideoInfoUtil. Then it calls deleteSingleFile(videoPath) whenever videoPath is non-empty. The existing comment already admits the problem: if compression never ran or failed, videoPath still points at the gallery file, and that file gets deleted. I'll restrict deletion to the one file this app produces, outputDir plus File.separator plus "VID_artree_compress.mp4". I'll update the comment to say the gallery file is kept. I'm comparing against the exact compressed path rather than checking whether the path sits under outputDir, because a user could pick a video that already lives in that folder. An exact match only ever deletes the app's own artifact. If the compressed file name is built elsewhere, that spot needs a look so the two strings don't drift apart.

getVideoBgPic overwrites mExtractVideoInfoUtil with a new ExtractVideoInfoUtil on every call and never releases the old one, so choosing a different video leaks a retriever. I'll release the previous one first. editVideoCover subscribes with sticky = true and never clears the event. That means a stale VideoCoverEvent replays whenever the fragment registers again, so I'll remove the sticky event once I handle it. Tests should confirm three things. An uncompressed gallery path survives cleanup. The compressed file is deleted. A second registration doesn't receive the old cover.